When a document issuer sends an issuance request, it reaches the document feed but is never accepted. The request never becomes active and no document shows up in the documents list. A pending issuance in the feed should be accepted automatically, before any other action the feed carries, so that the issued document is stored and listed as an issued card.

Today `handleDocumentFeed` checks `isDeleted` first and sends that case to `deleteDocument`. Despite its name, that function runs the acceptance flow. It calls `feed.startAccepting()` before the network call, then fetches the feed response with `feed.token`. A fresh issuance is not deleted, so it never takes this branch. It falls through to the action branch, and anything other than the four known actions is ignored. The accept request is also keyed by `token`. It should probably use the feed's `requestId`, which the server likely tracks the request by. That needs confirming against how `requestId` and `token` are filled on `DocumentFeedEntity`.

I'll make the first branch test `canStartAccepting()` and rename the function `acceptDocument` so its name matches what it does. I won't add an accept action to the inner `when`, because acceptance depends on the feed's state, not on an action it carries. Because `startAccepting()` runs before the request, a feed handled again while the request is in flight should fail `canStartAccepting()` and not be accepted twice. I still need to confirm that in the entity. `requireNotNull(feed.requestId)` will throw if the id is missing, so I need to check that `canStartAccepting()` implies a `requestId` is present. Deleted feeds no longer take the first branch, and I need to check where they end up. A Robolectric test should create a DI inquiry, wait until the request status is ACTIVE, and assert that the documents list shows an item of view type 3.